The dialogs shown before authentication or say-hi settings come from a helper named `TipsDialog2`. The name says nothing about their purpose, and at least one caller uses unclear methods like `launcher.notifyPositive` and `launcher.dismissFromClick` for the same prompts. We want one clearly named entry point for these prompts, used the same way by every caller.

In this fragment, call status 1 or 4 opens `TipsDialog2.showUncertified`, whose callback calls `dialogHelper.jumpToAuthentication(requireActivity(), false, null)`. Status 2 opens `TipsDialog2.showUnderReview`, whose callback routes through ARouter. Both branches return after showing the dialog, and any other status goes straight on. The problem is the name: `TipsDialog2` does not say these are authentication and review prompts. The chat notification popup makes it worse by reaching the same prompts through `launcher.notifyPositive` and `launcher.dismissFromClick`.

I'm renaming the import to `app.ui.dialog.AuthTipsDialog` and keeping the `showUncertified`/`showUnderReview` calls with the same arguments and callbacks, so the status branches here behave as before. A fresh wrapper beside `TipsDialog2` would leave two names for one thing, so I'm renaming rather than wrapping. The other callers (hall adapter, blog action handlers, home fragment) get the same change. The popup moves to `showUnderReview`/`showUncertified`, and I need to confirm those keep its old dialog behaviour. A test should pin that each status still opens the right dialog and fires the same callback.